The generated makefile and build-info output compute wrong paths for generated source files. The path from the top build directory to a source is resolved against the build directory and normalized, instead of being made relative to the top makefile's build directory. The generated header and body entries also join the output location and the file name with no separator. Builds should reference the correct paths.

Right now getFromTop2Source takes getFromTop2BuildDir(), resolves fileName against it, normalizes, and passes the result through topMakefile.updatePathString. That depends on the relative build-dir prefix and on fileName alone, and it probably breaks when the source does not sit where that prefix assumes. I want the path worked out from the file's real location, fileFullPath, made relative to topMakefile.buildDir with FileSystemUtils.makeRelative. A catch is that fileFullPath looks like a base name without an extension, and making it relative or normalizing it could treat a trailing dotted part oddly. So I append a temporary ".cpp" before makeRelative and normalize, then cut exactly that many characters off the end before updatePathString. The cut assumes the suffix is still on the end after normalization, which should hold for an ordinary file name. I keep the caching on fromTop2Source as it is.

In the build-info writer, outputLoc is written right before getFullyQualifiedName() with nothing between them, for both the header and the body extension. I'll write a "/" between them in both places. This probably assumes outputLoc never ends with a slash; I still need to check that, or the paths get a double slash. A test should check a source in a subfolder, with both the relative path from the top and the generated header and body paths.